The in-app web view has several rough edges. Pages can crash the view when they finish loading without a title. Downloads sometimes get no file name or a badly parsed one when the server's Content-Disposition header uses different casing or spacing. Any site gets location access without the user being asked. Picking a file from a page's upload field can leave the page stuck if no app can handle the request. HTTPS pages may pull in plain-HTTP content, and file pages get broad cross-origin access. The web view should handle all of these cases cleanly.

The web view settings in the engine currently set mixed content mode to always allow, in two separate places. They also turn on universal access from file URLs. So an HTTPS page can load plain-HTTP subresources, and a page opened from a local file can read any origin. I want HTTPS pages to refuse HTTP content and file pages to lose universal access. That means changing both mixed-content calls, not just one, or the second would silently win. I'll set them to never allow and turn universal file access off. Some embedded pages may have relied on the old behaviour, so that needs checking against the pages the app actually loads.

In onPageFinished the code calls view.getTitle().trim() directly. getTitle can return null, for example when a load fails or a page has no title element, and that throws. I'll read the title into a local, trim it only when it is non-null, and otherwise leave the previous title alone. setAbsHtmlUrl and stopping the animation still run either way.

The download listener builds a name from the last path segment of the URL. If that has no dot and a Content-Disposition header exists, it strips a literal "attachment;filename=" prefix. That only matches one exact casing with no space after the semicolon. Headers like "Attachment; filename=..." leave the whole header in the name. I'll use a case-insensitive replaceFirst that allows optional whitespace after the semicolon, and still strip quotes. The existing File(name).getName() step and the rejection of "." and ".." stay. If the name ends up empty after all that, I'll fall back to URLUtil.guessFileName with the URL, header and mime type, again passed through getName so no path pieces leak into the target path under /downFile. A test should cover a header with different casing and spacing, a quoted name, a header-derived "..", and an empty result that falls back to the guessed name.

Geolocation is granted to every origin without asking: the prompt callback invokes with allow set to true. I'll show a non-cancelable AlertDialog titled with the origin, asking whether to allow location. OK grants and Cancel denies, and neither retains the decision. It must not be cancelable, or dismissing it would leave the callback unanswered. The super call remains after show(), and I should confirm the base implementation doesn't answer the callback on its own. mContext has to be an Activity context for the dialog to show, which the file already assumes when it casts to Activity elsewhere.

In the file chooser handling, one branch already shows "打开失败" when it can't open the target app, but it never answers the pending upload ValueCallback. The recording branch has no else at all. In both cases the page's file input stays waiting, and later chooser requests probably won't fire. In both failure paths I'll call onReceiveValue(null) on getUploadMessage() and clear it with setUploadMessage(null). In the recording branch I'll also add the same toast. The permission-request path is left as it is, since the upload message is presumably answered after the permission result.

For tests, I'd check that a page without a title no longer crashes, and that the geolocation callback gets true or false only after the user chooses. I'd also check that a failed chooser launch delivers null to the callback, so a second tap on the file input works again.